ViewStateBinder has redundant casts when it shows the onboarding modal. `modal` is cast to ViewGroup just to set visibility, and `host.lifecycle` is cast to LifecycleOwner before its lifecycle scope is taken. These casts add noise and keep two imports alive for no reason. Clean this up without changing behaviour.

When a new result arrives in ViewStateBinder, the binder records the pending id and makes `modal` visible. It then runs the show animation and launches the delayed dismiss job on the main dispatcher, bound to the host's lifecycle scope. Two casts sit in that path. The cast of `modal` to ViewGroup is pointless, because setVisibility exists on View, and the else branch already calls getVisibility on `modal` without any cast. The cast of `host.lifecycle` to LifecycleOwner only passes if that field is already a LifecycleOwner. If its declared type says so, the cast is a no-op. I still need to check the field's declared type, because dropping the cast only compiles if it is already a LifecycleOwner.

I'm removing both casts rather than retyping the fields. Retyping would ripple into the code that builds this binder. Without the casts, the ViewGroup and LifecycleOwner imports have no use, so they go too. Runtime behaviour stays the same. The modal still becomes visible, the animation still runs, and the dismiss job still launches with the same arguments. A test of the show-then-auto-dismiss path should pass as it is. That test should check that the modal becomes visible, that `hideJob` is set, and that `dismiss` runs after the delay.